Across the app's dialogs and fragments, every access to the view binding, and in some places the view model, is wrapped in an explicit cast to its concrete type, for example ((DialogProductAttributeBinding) binding).btnConfirm. The base classes are already generic over that type, so the casts add nothing and hide the real field access. In ProductAttributeDialog in particular they clutter the click wiring, the confirm button styling, the header updates and the loading toggles. The aim is to drop the casts and access the typed field directly, with no change in behaviour. This makes the code easier to read and review.

ProductAttributeDialog extends BaseDialogFragment parameterised with DialogProductAttributeBinding. Even so, each use of the inherited binding field is written as ((DialogProductAttributeBinding) binding). This shows up in onContentViewReady, where ivClose, btnConfirm, ivZoom and ivProduct get their listeners and ivProduct gets its transition name. It also shows up in the shared-element launch call, in the confirm-button state logic, in the name, points and image update, and in startLoading and endLoading. Removing the cast is only possible if the generic base exposes binding as the type parameter. I still need to confirm that BaseDialogFragment declares the field as that type and not as a raw ViewBinding. If it is typed, the cast is a no-op, and removing it compiles to the same field reads.

The cause is plain. These call sites were written as if binding were untyped. Since the base class carries the type, the compiler already knows binding is a DialogProductAttributeBinding.

I prefer removing the casts over the alternatives. One option is a private typed getter in each class. Another is caching the binding in a local field. Both would add new state or indirection, and the caching option also raises lifecycle questions about a stale reference after the view is destroyed. Direct use of the inherited generic field is the smallest change. It keeps every null check exactly where it is: updateHeader keeps its binding != null guard, and startLoading and endLoading still return early when binding is null.

The behaviour that must stay identical is the confirm button logic. It is enabled only when optionalEntity is non-null and qty > 0. The enabled state gets the gold gradient with black text, and the disabled state gets the grey gradient with white text. The label checks frontendUnavailable first, then out_of_stock(false), then falls back to confirm. When optionalEntity is null the label is left untouched. In updateHeader, a null mainProduct leaves the points alone and an empty imageUrl leaves the image alone. None of these conditions change. Only the receiver expression does.

The same cleanup is worth doing in the sibling classes so the codebase reads consistently. Each needs the same check first: that the base class declares the relevant field as its type parameter. RatingFragment and ThirdPartyBindEmailFragment cast mViewBinding, and ThirdPartyBindEmailFragment also casts mViewModel to MineViewModel. NewUserExclusiveDialog and NameEditDialog cast this.binding. Inside anonymous inner classes, expressions such as ThirdPartyBindEmailFragment.this.mViewBinding should resolve to the typed field as well. If any base class turns out to declare its field less specifically, the cast there has to stay, or the base has to be fixed first. After the casts go, any imports of binding classes that were only used for casting may become unused and can be removed.

Because this is a pure refactor, a successful compile is the main check. A test should pin down the confirm-button states: a null entity, qty of zero, qty above zero, the unavailable flag and the out-of-stock case. It should also check that startLoading and endLoading called before the view exists do nothing instead of throwing.